Two public helpers in FFmpegUtils have a misspelled "Vide" in their names (onVideAddBg and onVideVagueBg). The typo makes them hard to find and inconsistent with the rest of the API. They should be spelled "Video", and existing callers should keep working.

FFmpegUtils exposes two static command builders for background effects. One overlays a scaled and cropped video on a background image, and the other splits the stream and lays it over a blurred copy of itself. Both are misspelled, "Vide" instead of "Video". The behaviour is fine; only the names are wrong. That matters because anyone searching for "Video" misses them. I'll rename them to onVideoAddBg and onVideoVagueBg and leave the parameters, bodies and returned command strings exactly as they are.

I could keep the old names as deprecated wrappers. This is an in-app utility rather than a published library, though, so I'd rather update the callers directly. MD5Act uses onVideVagueBg and needs the new name. I still need to search the whole project for remaining references to either old name, especially onVideAddBg, because whatever calls it has to move too. No behaviour test is needed. A successful compile, with no leftover references, is the real check.